The chat screen and its helpers hold UI-level objects: a message model, a translate action, a newly created thread. The messages thread repository only accepts raw ids and explicit class ids, so each caller has to unpack values and remember which class it last loaded. We want the repository to take these objects directly. It should also be able to refresh the thread list for whichever class was loaded last, so the reworked view model and thread-creation flow can mark read, translate, listen to a new thread and refresh without repeating that bookkeeping.

Today `MessagesThreadRepository` has `markAsRead(threadId, messageId)`, a `translateMessage(messageId, language)` that returns a flow emitting the translated content after saving it, `subscribeToMessage` for socket jobs, and `loadThreadsPage(classId, pageToken, pageSize)`. It keeps no memory of which class it loaded. A caller that wants to refresh must carry the class id itself. The view model now exposes the repository and a `ChatMappers`, and the helpers read the class from `classStateFlow`, so they need simpler entry points.

I'll add thin overloads rather than put this logic in the view model. `markAsRead(MessageUI)` forwards `chatThreadId` and `id`. `translateMessage(TranslateMessage)` uses `Locale.getDefault().language` and collects the existing flow, discarding what it emits, because the stored message row already shows the translation. `sendMessage(classId, threadId, roomId)` only subscribes the new thread's socket; classId and roomId go unused for now. For refreshing, I record `lastClassId` at the start of `loadThreadsPage`, and `refreshThreads` reloads the first page with a null token, which replaces what is stored. I need to confirm that `PAGE_SIZE` is in scope here.

There are a few edge cases. `refreshThreads` before any load is a no-op. `lastClassId` is set before the call, so it changes even when the load fails. Switching classes means the refresh follows the latest one. Tests should check these things:
- A refresh with no prior load does not call the API.
- After loading class A and then B, a refresh requests B with a null token.
- The MessageUI overload passes through the thread id and message id.
- The action-based translate saves a translation tagged with the device language.